On the application details screen, the multi-select category grid shows the wrong state. When editing an existing application, the previously chosen categories only count as selected if their cells happen to get drawn, and cells keep showing the original choices even after the user changes them. When creating a new one, cells can show stale colours after scrolling. Each cell should always reflect what is actually selected, and every previous choice should count from the start. Separately, typing a malformed hourly price such as a lone "." crashes on submit; it should show a message saying the price format is wrong instead.

Right now the adapter's convert does two different things. In update mode (mIsUpdata) it colours each cell by whether its id is in mListIds, the original selection, and only as a side effect puts that item into maps. So maps, which probably drives both the click toggling and what gets submitted, holds only the preselected items whose cells have been bound. Because convert keeps consulting mListIds, a cell the user has since toggled snaps back to the original colour whenever it is rebound. In create mode the braceless else only sets the text and never sets colour or background, so a recycled view keeps whatever appearance it had before.

My fix is to make maps the single source of truth. Before the adapter is set, in update mode I go through the whole list once and put every item whose id is in mListIds into maps, so the initial selection no longer depends on which cells are bound. convert then just checks maps.containsKey for the id, choosing grey text with button_default or white text with button_click_bg, and always sets the name. That covers both modes in one branch and resets recycled views properly. I'd rather not keep mListIds checks inside convert, because that is exactly what fights the user's later changes. I still need to confirm the click handler adds to and removes from maps and refreshes the grid, since the colours now come entirely from maps.

For submit, new Double on the text of mEtMoneyEachHour throws NumberFormatException when the field is non-empty but not a number. I'll catch that, show a toast saying the price format is wrong ("服务报价格式不正确"), and break out of the case the same way the existing check on a price that is zero or below does. Tests should cover: in update mode, preselected items are in maps before any scrolling; toggling a cell survives rebinding; new-mode cells never show stale colours; and an input of "." gives the toast rather than a crash.